The SQL-based field converter ignores the incoming value. Every query parameter is bound to an empty string, so a lookup returns the same result whatever the input is. It should bind the value being converted to each parameter, so different inputs resolve to their own rows.

In the loop over inputParams, ConvertSql sets keyValue to an empty string on every iteration. The comment there already says so. Every parameter gets a hex-converted empty string, and the cache key keyStr only gains an underscore per parameter. As a result, two different input values produce the same query bindings and the same cache key. The first cached answer is then returned for every later input. The fix is to assign aValue to keyValue, so each parameter binds the input. Because keyStr is built from keyValue, the cache key now differs per value as well. The existing null check on keyValue still adds an empty string for a null input, so that path keeps working.

I'll add a test that configures runFieldSql with one TABLEFIELDID parameter. It will call doFunction with two different ids, 914005 and then 914004, and expect two different field names. The second call is the one that matters: it would fail if the cache still collapsed the keys.